When a reader shares an article to a mail app, the message body should read: the article's source and headline, its link, a blank line, then a short line promoting the reader with a link to this app's store page. Today only the opening of the body is checked, so anything after the link could be wrong or missing unnoticed.

The reading test opens the viewer for article 103 and follows the share chooser to the wrapped send intent. It checks the mail package and the subject ("Daily Courier: Headline 103"). For the body it only uses startsWith on the headline and link, so any trailer or stray text after them passes. I want the whole body fixed: headline, newline, link, an empty line, then "Shared from the best Naija news reader: " followed by the store link. The share-building code probably needs a look so it produces exactly that footer.

I will switch the check to assertEquals on the full string rather than adding an endsWith. A suffix check would still miss extra text in the middle or a missing blank line. The store link has to carry the app's id, but that id can change between build variants. So I build it from context.getPackageName() instead of hard-coding a package. This checks the exact separators, including the double newline, and confirms the footer appears exactly once.